Two tests each build their own copy of the gateway setup that app start gives the request layer, and the copies have already drifted apart. The hotplug click test's copy always returns a null session, while the network test's copy reads the stored session from preferences the way the app does. I want both tests to use one shared gateway configuration that matches app start, session lookup included, so the tests exercise what ships and cannot quietly diverge again. The hotplug coupon-activate test must keep passing with its current assertions.

Right now HotplugTest has a private nested GatewayConfig implementing BaseApiRequest.ApiConfig. It points at the gateway route URL, signs through SecurityUtils.sign with true, uses mode 0 and client name "xretail", has encryption off and no extra config, and returns null from getSession. NetworkTest sets up an anonymous ApiConfig in its setup with the same values, except that getSession reads "minebex_pref_session" through PreferenceUtils and AppContext.getApplication(). So one behaviour is written out twice, and the two copies already disagree on the session. The hotplug test's comment says it mirrors the AppBootstrap setup, but with a hard null session it does not.

I'm moving the configuration into one public final class in the net package, next to BaseApiRequest, and pointing both tests at it. I'm taking the NetworkTest version, with the real session lookup, because it is the one closer to app start. I considered the cheaper fix of copying the session lookup into HotplugTest's private class, but that keeps two copies that can drift again, which is the actual problem. Whether AppBootstrap.initApp itself should build this shared class instead of its own setup still needs a look. I'm not touching that here.

The catch is that getSession now goes through AppContext.getApplication(). HotplugTest never set up the application context, since its old config didn't need one. So before installing the config, it has to assign AppContext.application from RuntimeEnvironment.getApplication(), or the session read will probably fail once the request is built. I'll add a short comment there explaining why. In a clean Robolectric run the stored session is probably empty, so the request should look much as it did before. HotplugTest no longer needs its SecurityUtils import. NetworkTest's imports of PreferenceUtils, SecurityUtils and AppContext may now be unused, which is worth checking.

The existing coupon-activate test is the check. Dispatching the product cell's click event against the started ApiServerHandle should still post an event whose action is "coupon_activate", with success true and the message "coupon activated". The NetworkTest suite should behave exactly as before, since its configuration values are unchanged.